When an interstitial ad fails to show full screen, the app never recovers: no fresh ad loads, so no interstitial appears for the rest of the session. Calling show twice in quick succession also opens a second loading dialog, and the first one is left on screen. Failed shows should recover the way dismissals do, and only one loading dialog should appear per show.

In `InterstitialMain`, `onAdFailedToShowFullScreenContent` resets `adShown` and dismisses `loadingScreen`, but it neither clears `mInterstitialAd` nor calls `loadInterstitialAd`. The failed ad stays in place and no reload starts. I want this path to match dismissal: set `mInterstitialAd` to null and reload with `context` and `adIntervalFromFirebase`. That means later calls run `onAction` directly until the new ad arrives. `InterstitialTabIndex` already drops its ad on failure but never reloads, so it gets the same reload.

In `showInterstitialAdNew`, a new `AdsLoadingDialog` is assigned to `loadingScreen` before the `!adShown` check, and `adShown` is not set inside that branch. The ad is shown on a 1000 ms delay. A second call inside that window can replace the reference, so the first dialog can no longer be dismissed, and it may queue a second show. I plan to create the dialog inside the guard and set `adShown` to true there, and to do the same in the tab class. A test should check that a failed show triggers exactly one reload, and that two rapid calls produce one dialog and one show.